The settings screen's toggles test assumes the device has another home app, but the launcher now probably acts differently when it is the only desktop, because the system then opens it by itself. The test should run as on a real TV box that has its own desktop, so the toggles are still saved and acted on and their effect can be checked.

In togglesAreKeptAndActedOn I build CurrencySetActivity, flip each entry in TOGGLES, and check that the new state is kept and that MainActivity responds, for example through tileShown. Under Robolectric the package manager resolves nothing for a home intent unless I register something. So the launcher is effectively the only desktop. The launcher probably reads that state now, and I should confirm how. When it is the only home app, the system starts it without help, and at least one toggle's effect is likely skipped. That would make the test fail for the wrong reason.

I want the test environment to look like a box with its own desktop. I don't want to add a test-only switch to the production code. So I write a small helper, installSystemDesktop. It builds a ResolveInfo for a made-up package, com.example.desktop, and registers it through shadowOf on ZMApplication.instance's package manager. It registers against an intent with ACTION_MAIN and CATEGORY_HOME, which has to match the query the launcher makes. The package must differ from the launcher's own so it counts as a separate desktop.

I call the helper at the start of this one test, before the activity opens, so any check made during setup already sees the other desktop. Other tests still run with no second desktop, which leaves the only-home case available for its own test.